Several activities carry misspelled field names that make the code harder to read and search. Examples are the header search icon field spelled "imgHeaderSerach", the staggered layout manager spelled "gaggeredGridLayoutManager", and similar slips elsewhere such as "tvShippinh" and "statuss". These should be spelled correctly and consistently across the app, so that grepping for "search" or "staggered" finds them. Runtime behaviour must not change.

In this activity, the header search ImageView is held in imgHeaderSerach. It is bound to R.id.headersearch and given the activity as its click listener. The StaggeredGridLayoutManager field is gaggeredGridLayoutManager. It is built with two vertical columns in the method that fills recyclerView with a CategoryAdapter. Both names are simply misspelled. The same misspellings were copied into other activities, including CheckOutOrderDetail, OrderItems, CheckOutAddress and CheckOutTotal. So renaming in only one file leaves the codebase inconsistent. I'll rename to imgHeaderSearch and staggeredGridLayoutManager here and in those sibling classes, and fix the other typos such as tvShippinh and statuss while I'm at it.

I'm only renaming Java identifiers. The resource id headersearch, the layout ids and all logic stay exactly as they are. Both fields in this file look package-private or private. So I still need to check that no other class or listener method refers to imgHeaderSerach or gaggeredGridLayoutManager by name, for example an onClick branch comparing the view against the field. Every use must change or the build breaks. The compiler is the real test here. A clean build plus a quick check that the search icon still responds and the category grid still shows two columns is enough. There is no behaviour for a unit test to pin down.